The callback parameter of parseResponseJson is named `ok`, which reads like a success flag and not a handler. Other places misname things too: a header value held in `kProject`, and a `Route` stored as `request`. Callers should be able to tell what they pass.

In parseResponseJson the second parameter is a NodeHandler called `ok`. It is only used to hand the response node over through `ok.accept(responseNode)`, and the result goes into `responseOk`. With `ok` sitting beside `responseOk` and `rc`, it looks like a status value, not a callback. I'm renaming it to `handler`, which matches the type and the "the handler sees" wording in the comment already there. This is a parameter rename only, so callers and behaviour stay the same. The comments about ordering, that the handler runs before the hash fields are read and that error is never cleared, describe behaviour I'm leaving alone.

The same misnaming shows up in the related classes, so I'm fixing those at the same time. In HelloRequest the local holding X-Kurogo-Device becomes `device`. In CredentialAuthenticator the PendingAuth field and the showLoginDialog parameter that hold a Route become `route`, and both authenticator calls need updating to match. PendingAuth's field is public, so I still need to check that no other code reads `challenged.request`. The existing tests only need to compile and pass.